The token list adapter, like the other item adapters, subclasses the binding adapter base raw, with no type arguments. It overrides an oddly named bind method and takes a nullable parent in createBinding. The base adapter has become generic over item and binding types, with a typed holder in a convert hook. This adapter needs to match it so it compiles again and binds rows as before.

CpTokenAdapter extends BaseBindingAdapter with no type arguments. Its createBinding takes a ViewGroup? parent and returns sagnbrlamer_2. It binds rows in an override named sasbckkvmer, which receives a saveibgomer_2 holder and casts it to a raw ViewBindingHolder. The base class now declares its item and binding types as parameters and exposes a convert hook with a typed ViewBindingHolder. So these overrides no longer line up, and the class probably stops compiling.

I declare the adapter as BaseBindingAdapter<Any?, sagnbrlamer_2> and keep Any? as the item type. The body still casts each item to CpTokenBean? itself, and a narrower type would ripple into callers. I make the parent of createBinding non-null to match the base signature; it is only passed to inflate. I rename the bind override to convert with a ViewBindingHolder<sagnbrlamer_2> parameter and keep the cast as ViewBindingHolder<*>, leaving the body alone. The selection logic via indexOf and selectedPosition = -1 stays untouched. The sibling adapters (lucky bag, luck bag result, emoticons) need the same treatment. A test should check that a selected token still renders as selected and that binding a null item behaves as before.